Creating an installable ZIP from the Application tab runs in the background. That background code currently clears and fills the file path field directly, and shows the error dialog directly, off the Swing UI thread. This breaks Swing's threading rule and can cause flaky or broken UI behaviour. All of these updates should happen on the UI thread, and the field should still end up holding the new archive's path.

The ZIP task's doInBackground runs on a worker thread. Right now it calls fileTxtFld.setText("") before the archive is built and fileTxtFld.setText(zipFilePath) after InstallableZip.create returns. On failure it calls JOptionPane.showMessageDialog straight from the catch block. All three touch Swing components off the event dispatch thread. I could move the result handling into done(), but the clear has to happen before create runs. The simplest fix that keeps the current order and flow is to wrap each UI call in SwingUtilities.invokeLater. zipFilePath and errorMessage are already effectively final, so the lambdas can capture them. Because invokeLater posts to the same event queue in order, the clear still runs before the path is set. The modal dialog then opens on the UI thread rather than the worker's.

The test should attach a DocumentListener to fileTxtFld that records any insert or remove that happens off the EDT. It then waits until the button is re-enabled, checks the field text equals the zip path, and asserts that nothing was recorded. I also need to add the SwingUtilities import.